The standard serialization scheme for Imprint declares its four read/write methods as native, so it depends on a native library and cannot be read or changed in Java. Reading and writing Imprint should work in plain Java, matching the other schemes, with identical field handling.

Right now ImprintStandardScheme has no Java body for write or read. That holds for both the Imprint-typed overloads and the Persistable overrides. All of the real work happens in native code. I'm replacing them with Java that uses the field-oriented Protocol helpers, the same way the sibling standard schemes for IdTracking, ImprintValue and JournalEntry are being converted. write passes Imprint.fields() along with property, version and checksum to writeFields. read loops on readField until it returns a negative value. Index 0 reads a map of ImprintValue into property, index 1 goes through setVersion, and any other index goes through setChecksum. The Persistable overrides just cast to Imprint and delegate.

I'm going through the setters for version and checksum rather than assigning those fields directly so any is-set bookkeeping stays intact. Probably the Imprint fields need to be package-visible. Note that the default branch catches any index past 1 as the checksum, so this relies on fields() listing exactly three entries in that order. A test should round-trip an Imprint with a populated property map and confirm that version and checksum come back equal and marked set.